The Robolectric UI tests each carry their own private copies of the same small helpers. These read the action bar title, get the fragment currently in the fragment container, list the rows a list adapter renders, and pull text from a row. MenuLateralTest has its own titulo and pantalla, and the Actualidad, Meteo and Formación tests repeat near-identical versions with slightly different names and signatures. I want one shared way to ask "what is on screen" that every test uses. That way the tests read alike, and a change to how the screen is inspected only has to be made once.

Right now MenuLateralTest defines two static helpers. titulo(MainMenuActivity) casts the action bar's custom view's action_bar_title to a TextView and returns its text. pantalla(MainMenuActivity) returns whatever fragment sits in R.id.fragment_container. Both take the activity explicitly. The other tests get the activity from Phone.actual instead. ActualidadTest has actual() and titulo(). MeteoTest has titulo(), vista(), filas(), textos(id) and texto(fila, id). FormacionTest inlines the title lookup and has its own vista() and filas(id). They all build the same chain of casts, and small differences have crept in between them.

I'm gathering these into a shared helper class in the test package, Pantalla, with static titulo(), fragment(), filas(), texto(view, id) and textos(id). Each test imports them statically. Pantalla reads the current activity from Phone.actual rather than taking a parameter. The no-argument form matches what most tests already do, and it keeps the call sites short. In MenuLateralTest that means titulo(main) becomes titulo() and pantalla(main) becomes fragment(). The assertions themselves stay as they are. The android.widget.TextView import goes away here.

One thing I need to confirm is that Phone.actual really is the MainMenuActivity throughout the menu test. That includes after back navigation within Utilidades and after the home tap. Otherwise titulo() would read the wrong action bar. fragment() has to cast through FragmentActivity to reach getSupportFragmentManager, as the existing actual() and vista() helpers already do. filas() assumes the list is R.id.list_view_primer_nivel. That holds for Actualidad and Meteo. FormacionTest passed the id in explicitly, so I should check that it only ever used that same id before I drop the parameter. Tests that format rows in their own way, like Actualidad's "fecha | título" and Formación's titles, keep small local helpers built on filas() and texto(). I'm renaming those so they don't collide with the imported names.

No behaviour changes. The existing assertions are the test. In MenuLateralTest they check the title and fragment class for each menu section, that Radares goes back to Utilidades on both back and home, and that the menu stays closed. They should all pass unchanged against the shared helpers.